In InputFragment, the branch that handles isJoin names its local Intent variable "inint", which looks like a typo and makes the navigation code harder to read. The variable should get a clear, conventional name, and the screens opened and the extras passed must stay exactly the same.

Right now, when isJoin is 0, the code builds an Intent for JoinTeamGroupActivity and starts it from showActivity. When isJoin is 1, it builds an Intent for TeamPersonActivity, adds armyGroupId under the "jid" key, and starts that. Any other value does nothing. In both branches the local is called "inint", which is probably a misspelling of "intent". Each declaration sits in its own block, so the two names never clash. I'm renaming both to "intent" because that is the usual Android name and it reads cleanly.

This is only a rename inside two block scopes, so nothing else needs to change. I still want to check that no other variable named "intent" is in scope in the enclosing method, because Java will not compile if a local shadows another local. Behaviour stays the same. A test could check that isJoin 0 opens JoinTeamGroupActivity, that isJoin 1 opens TeamPersonActivity with "jid" set to armyGroupId, and that other values start nothing.